In SensitiveInfoUtils, the code that loads conf/sensitive.properties runs the same regex conversion from resource URL to filesystem path twice, once for the existence check and once when opening the stream. This duplication should go, so the two uses cannot drift apart.

Right now the loader builds a resource URL string from the classpath root plus "conf/sensitive.properties". It strips the "file:" prefix with the regex "^file:/(?=[A-Za-z]:)|^file:" to check existence, and then applies the same regex again inside the FileInputStream constructor. The drive-letter lookahead is easy to get wrong, and if someone edits one copy and not the other, the check and the open could look at different paths. I'll compute the stripped path once into a local and use it in both places. Behaviour stays the same: a missing file still leaves the map empty, so every type falls back to SensitiveInfoBasic.

I'm not moving this into a shared helper, because the conversion is used only here. I'm also not switching to a URI-based File constructor, since that would change how paths are handled. A test should cover both Windows-style "file:/C:/..." and Unix "file:/..." roots and confirm the same path is checked and then opened.